Subclasses of BaseActivity and its helper classes trigger navigation and UI work by calling sendEmptyMessage with bare integers such as 18, 19, 2 and 20. Those numbers give no hint of which screen or dialog they open. They silently break if BaseActivity's message codes are ever renumbered. Call sites should name the action they request.

In MyBoxDocumentActivity, selecting a page stores the view mode and page index and then sends 18, with only a comment to say this opens the viewer. The menu handler sends 19, 2 and 20 for preferences, file open and help. BaseActivity already defines named constants for these codes. Most of them are private, though: MESSAGE_START_MY_BOX_VIEWER_ACTIVITY, MESSAGE_START_PREFERENCE_ACTIVITY, MESSAGE_START_HELP_ACTIVITY and others. Only a few, such as MESSAGE_SHOW_FILE_OPEN_DIALOG, are protected. So callers fell back to literals.

I'll relax those private constants to package-private, so subclasses and helper classes in the same package can use them. I won't add a second set of constants, and I won't make them public. Then every sendEmptyMessage literal gets the matching name. That covers MyBoxActivity, OutBoxActivity, NotificationPassActivitiy, StreamingViewerActivity and the save, backup and annotate callbacks, which use the BaseActivity-qualified form. The values stay the same, so behavior doesn't change. A test should confirm that each menu item and item click still dispatches the same message code and starts the same activity or dialog as before.